The screen-state flags in the shared game screen base have names that do not say what they mean. They are called fadeIn, fadeOut, busy and dirty, but they actually track whether a match has started, has finished, is at half time, or is paused. Code that reads them, including the penalty shootout tests, has to treat "fadeOut" as "the match has ended", and that is easy to misread. The flags should be named after the match states they represent, so the game logic and the tests read plainly.

In GameScreenBase the render loop runs stage.act() and stage.draw() whenever any of these holds: !fadeIn, dirty, fadeOut or busy. So the four booleans decide when the UI stage is drawn over the match. In practice fadeOut means the match is over. The shootout tests loop until match.fadeOut and assert fadeOut after an early decision or a sudden-death finish, which only makes sense if you already know that convention. I plan to rename the flags to started, finished, halfTime and paused. The render condition stays logically the same: !started || paused || finished || halfTime.

I am renaming rather than adding new flags next to the old ones, because two sets of flags with overlapping meaning would drift apart. The same cleanup fits MatchScreen. crowdMusic is really the home team's anthem. GameOverDialog is used as the pause dialog. The setPositionMeters(0, 0) calls after setTransform are really zeroing velocity, so setPixelVelocity says what they do. matchOver also gets a clearer name, redCardApplied; I should check each place it is used to confirm that name fits. Every reader and writer of the old flag names across the screens probably needs the same rename, and I still need to search for them all, including subclasses other than MatchScreen.

For the tests, only the names change. PenaltyShootoutTest should still say three things. First, the shootout from the menu alternates kicks and ends within 40 kicks. Second, three-nil after three rounds ends it early and shows "متابعة" after 1.5 seconds. Third, the sudden-death sequence reports tiebreak from round index 4 on and only finishes after the last round.